The adapter that lists selectable goods keeps its data in a field called userBeanList. The name is misleading, because the list holds GoodsModel items, not users. Anyone reading getCount, getView or the click handlers that open the detail screen has to work out that "user beans" really means goods. Please rename the field so that its name matches what it holds. The adapter's behaviour must not change at all: row count, null handling, price formatting and what is passed to the detail screen stay exactly as they are today.

ChoiceGoodsAdapter is a BaseAdapter. It stores an ArrayList<GoodsModel> in a private field named userBeanList. The constructor sets that field, and updateDataList replaces it and calls notifyDataSetChanged. getCount returns 0 when the field is null and the list size otherwise. getView reads the model at the current position to fill the description. Three click listeners, on the description text, the coupon value and the icon, each read userBeanList again at click time by position, serialise the model with Gson, and build an Intent to DetailActivity. The only problem is the name. It suggests a list of users and probably came from a template adapter, so it misleads readers.

I will rename the field to goodsList, matching the element type, and update every place that references it: the constructor, updateDataList, getCount, the model lookup in getView, and the three onClick bodies. I won't rename the parameter data or change the field's type. Retyping to List<GoodsModel> or copying the incoming list would change behaviour. updateDataList deliberately keeps the caller's list reference, and its doc comment says a null list shows no rows, so I leave those semantics alone.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. What I do need to check is that no reference is left behind. In particular, the anonymous listeners capture the field through the outer instance, so each one must point to the renamed field, or the build fails.

Because this is a pure rename, behaviour should stay the same. The null guard in getCount is unchanged, and the DecimalFormat truncation is unchanged. A sensible test checks that getCount returns 0 after updateDataList(null) and the list size otherwise. Another test checks that a click still starts DetailActivity with the model for that position serialised as JSON. Both should pass before and after the rename.